When an engine file gives a processor parameter a value that its setter rejects, such as a negative discardAtBegin for StreamTrimmer, the parse error names only a reflection wrapper. The real reason is hidden. The error should carry the setter's own explanation so users can fix their file.

Engine parses the file with a SAX handler. Any ReflectiveOperationException, IntrospectionException, IOException or RuntimeException raised while handling an element is turned into a ParseException reading "Error in <qName>: " followed by the exception's toString. Parameters are applied by calling the property setter reflectively. So when a setter throws, what arrives is an InvocationTargetException, and its toString does not include the target's message. The user sees the wrapper and not the reason.

I will keep the single catch and, when the exception is an InvocationTargetException, put its getCause into the message instead. The other exception types go through unchanged. A separate catch clause would work too, but it would repeat the message building for one type. The cause should normally be set, because the reflective call wraps what the setter threw.

In TemplateTest I will write an engine whose StreamTrimmer has discardAtBegin set to -1. The test asserts that Engine.main throws a SAXException; ParseException is probably a subclass of it, which I still need to check. It also asserts that the message contains "cannot be negative", which I expect the StreamTrimmer setter to report and need to confirm.